The mana bar overlay draws five colored bars, and each computes its fill width with the same ratio expression. Every one of those expressions casts both the current and the maximum mana to float, even though casting the current value alone already makes the division floating-point. The extra casts add noise, repeat across all five bars, and may draw redundant-cast warnings from tooling. I want these expressions tidied so each reads as a plain ratio, while every bar still fills to exactly the same width as it does today.

Each of the five render paths for the blue, green, red, black and white bars binds its texture, draws the 51-by-4 frame, and then computes manabarwidth as the current mana over the max mana for that color index (0 through 4), scaled by 49F and truncated to int. Both operands of the division are explicitly cast to float. Since the left operand is already a float, Java's binary numeric promotion converts the right operand to float on its own, so the second cast adds nothing.

The simplest cleanup is to keep the cast on props.getMana(n) and drop the one on props.getMaxMana(n). I keep the left cast rather than the right because it sits first and clearly marks the whole expression as floating-point. Rewriting the shared math into a helper across the five methods would reduce duplication more, but it changes structure beyond what is needed here, so I leave each method's shape alone and make the same small edit in all five.

The key assumption is that getMaxMana returns int or float. In either case the promoted divisor is the same float as before, so the quotient, the product with 49F, and the truncated width are bit-for-bit identical. If it returned double, the division would become double and could round differently, so I still need to check its declared type before calling this purely cosmetic. Cases such as a zero maximum keep whatever result they produce now, since the arithmetic is unchanged. Nothing else in the file has to change, and the texture binding, frame drawing and the func_73729_b call that uses the width stay the same.

A test, if one is added, should fix the width for a handful of current and max values, including zero, a partial amount and a full bar, and check that each of the five indices gives the same integer width as the old expression. That confirms the change alters only how the code reads, not what it draws.